In the clear-cache click handler, the byte count handed to DeviceSettings.freeStorage is stored in a variable named availableSize, although it is total capacity (block count times block size), not free space. The misleading name invites a wrong "fix" or misuse. The names should say what the values really are, and behavior should stay the same.

Right now onClick reads a StatFs for the data directory and stores getBlockSize() in a variable called size. It then multiplies getBlockCount() by that and stores the result in availableSize, which goes to DeviceSettings.freeStorage. The comment already says this is total capacity, not free space, with the example of 1,000,000 blocks of 4096 giving 4,096,000,000. So the variable name contradicts the comment. A reader could easily swap in getAvailableBlocks thinking it matches the intent, and that would change what freeStorage asks for.

I'm only renaming: size becomes blockSize and availableSize becomes totalSize. The arithmetic and the call stay the same. I'm deliberately not switching to available blocks, because that would change behavior, and this task is only about clarity. The title showing 0B after clear is a separate matter and I'm not touching it. No test is needed beyond confirming the value passed to freeStorage is still block count times block size.